The wallet transaction helper does not compile against the current payment code. It writes null into its result LiveData, but that LiveData is typed to reject nulls. It also calls top-level update and clear helpers rather than the ones that now live with ContentViewModel. The Paytm wallet flow should build again, and should still set or clear the result on success or failure.

Today walletTransactionCoroutine takes a MutableLiveData<Any>, calls viewModel.paytmApi.processWalletTransaction, and on success passes the response to a top-level walletResponseUpdate. On failure it records a Crashlytics exception and calls walletResponseClear. Both run inside withContext(viewModel.computeScope). The sibling OTP and transaction-status helpers are moving to MutableLiveData<Any?> because they assign liveData.value = null. A non-null Any parameter therefore no longer lines up with the LiveData that callers pass in. I widen this parameter to Any? the same way.

For the update and clear steps, I call ContentViewModel.WalletResponseUpdate(response, liveData).invoke() and ContentViewModel.WalletResponseClear(liveData).invoke(). I still need to confirm that these nested types exist in ContentViewModel and accept a MutableLiveData<Any?>. The other option is to keep local top-level functions, but that would duplicate logic that should live in one place. Reaching paytmApi from outside the class relies on it becoming internal in ContentViewModel. A test should check two things: a successful response updates the LiveData, and an unsuccessful one records the Crashlytics exception and leaves the LiveData at null.